The practice screens each set up their own title and back button against their own view ids, repeated screen by screen. The chapter practice screen should use the app's shared title bar, showing the chapter name passed in and closing when back is tapped, consistent with the other practice screens.

Today initView looks up tv_de_title, casts it to TextView, sets it to the intent's "name" extra, and attaches a click listener to tv_de_back that calls finish(). The other subject screens (DoColl, Wrong, SimulatedExam, PaperIntroduce, PreviousPast, DoEx) repeat this block almost word for word. The shared title bar probably uses toolbar_title and im_back instead. So each copy would need to be edited anyway, and one small helper in this package is cleaner. I prefer that to putting it in BaseActivity, because screens outside this package may not carry the bar. The helper returns the title TextView so DoExActivity can keep its titleText field.

Here the call is one line taking getIntent().getStringExtra("name"). A missing extra still gives setText(null), as before. The TextView import is no longer used and goes. View is still needed for the start button. I still need to check that this screen's layout includes the shared bar with those ids, or findViewById returns null and the screen crashes on open. A test should check that the chapter name appears as the title and that tapping back finishes the activity.